The fragment members injectors, including the one for WordListFragment, type their view model factory provider with an unclear name, `t.b`, from `android.arch.lifecycle`. Nobody reading them can tell what is being injected, and they may not line up with the factory type the rest of the app uses. They should name the real view model factory type.

Right now WordListFragmentMembersInjector imports `android.arch.lifecycle.t` and types its `viewModelFactoryProvider` field, its constructor parameter and the `create` parameter as `Provider<t.b>`. It is unclear what `t.b` stands for. By its role it is probably `ViewModelProvider.Factory`, so I will import `ViewModelProvider` and use `Provider<ViewModelProvider.Factory>` in all three places. The `PreferencesHelper` provider and the constructor wiring stay exactly as they are.

A file-local alias would not help, because the same `t.b` appears in other injectors: StudentHomeWorkFragment, TypeWordInfoTestFragment, SectionPracticeFragment, SplashFragment.IntroFragment, SaveEyeFragment and SMKWordsExplainConfigFragment. Some of them write the fully qualified `android.arch.lifecycle.t.b` inline, and SaveEye's `injectViewModelFactory` takes it as a parameter. All of them need the same rename so their signatures agree.

I still need to check whether this file has its own inject methods that use the old type. I also need to check that the fragments' `viewModelFactory` fields and the Dagger modules binding the factory already use `ViewModelProvider.Factory`. A compile of the Dagger graph is the real test. Beyond that, a small test that passes a stub factory provider through `create` and confirms the injected fragment receives it would pin the behaviour.